Several list screens decide between refresh and load-more by comparing the pull-to-refresh layout's state to bare numbers (2 and 4). That is hard to read and easy to break if the layout's state values change. The checks should name the states they mean, without changing behaviour.

In the announcement screen's success handler, state 2 resets mPagerNumber to 1 and clears the adapter before the new page goes in. State 4 appends, and on an empty page it shows the no-more toast and disables pull-up. onFail steps the page counter back only in state 4, and never below 1. The same literals are repeated in the plan-record fragments, and the comments there have to explain what 2 and 4 mean. I'll compare against the layout's named REFRESHING and LOADING states. The layout owns those values, so naming them is the natural choice rather than defining new constants in each activity.

I still need to confirm those constants exist on PullToRefreshLayout and equal 2 and 4. If they don't, behaviour shifts silently. The remaining fragments need the same treatment. Behaviour should be identical, so a test should pin down the outcomes. A refresh resets the counter and clears the items. An empty load-more disables pull-up. A failed load-more steps the page back but never below 1. A failed refresh leaves the counter alone.